The fleet tracking screen loses its state in two ways. After I pick a vehicle filter, the list goes back to a different set of vehicles on the next automatic 12-second refresh instead of keeping my filter. After rotating the device or otherwise recreating the screen, the list stops getting data. The periodic refresh should keep the chosen filter, and a recreated screen should keep showing and updating the fleet list.

The broadcast receiver reads the filter type, falling back to STATE_ALL, and passes it straight to restartLoaderWithFilterParam without storing it. The periodic refresh, refreshGridData, calls loadFleetTracking, which probably reloads without knowing what the user chose. So the next tick probably replaces the filtered list. I'll have the receiver save the type into selectedFilter and make refreshGridData call onRefresh, which is probably the pull-to-refresh path that already reloads using selectedFilter. That keeps one reload path instead of two that can disagree. I still need to check that onRefresh reads selectedFilter and does nothing that makes no sense on a timer. The self-reposting chain in refreshGridData stays as it is.

The second problem is in onActivityCreated. It calls initLoader only when savedInstanceState is null, so a recreated fragment never re-registers itself as the loader's callbacks and gets no results. Calling initLoader every time is right: it reuses an existing loader and just reattaches the callbacks, and its null args still mean no filter on a fresh start. A restored fragment should then get back the last restarted loader's data, but I should confirm selectedFilter survives recreation. Tests should cover filter kept across a refresh tick, and data delivered after a configuration change.